Several Robolectric UI tests are flaky. In PushTest the push-opened screens are checked right after they are built: the home page texts, the message list texts, the server marking a message as read, and the document request. Other suites have the same pattern with toasts, banners and server calls. Those results come back asynchronously, so the checks sometimes run before the work finishes and the test fails by chance. The tests should give each expected outcome time to appear before failing, so that they pass reliably without losing what they verify.

Right now PushTest builds MainActivity, MineMessageActivity and DocumentDetailActivity and checks them immediately. It asserts on the texts in the decor view, on the "status" field of userMessages 50001 and 50014 in server.store, and on server.calls() containing the technicalFileInfoPage GET. Each of those depends on a network round trip to the test server and the UI update that follows. The build step can return before they complete, so a plain assertTrue or assertEquals is a race. The same method already uses waitFor for the document's title and the new message on top, which tells me these other checks should be treated the same way.

I'll turn each of those assertions into a waitFor with a short label and the same condition. The status check becomes "1".equals(...) so it yields a boolean. I'm not adding fixed sleeps or extra settle() calls, because a fixed delay is either too slow or still racy, and waitFor gives up with a named failure. Checks on synchronous results stay as plain assertions, such as list.isFinishing() after tapping back, the started intent and its INTENT_EXTRA_ID, and the null next started activity.

Other suites have the same flakiness and get the same treatment. That covers toast texts in the train tests and SolutionServiceTest, banner counts in WebPagesTest and TrainHomeTest, server calls and started activities in ScanTest, and the Mine page cards. For toast conditions I put the constant first, or wrap the value in String.valueOf, so a null toast text doesn't throw inside the wait. The tests should still check the same outcomes, such as the message status flipping to "1" and the document request being made. They should only no longer depend on timing.